When one queued command fails, its interactor throws and the command stays at the head of the queue. Every later processing pass retries it, so nothing queued behind it ever runs. A bad command should be logged and skipped so the rest of the queue still runs.

The dispatcher loops while `commandQueue.queue` is non-empty. It peeks the head, dispatches it through the `when` over command types, and polls it off only after handling. The code shows this: if an interactor throws, the exception leaves the loop before the poll. The command stays at the head, and the next pass runs it again. A command that always fails, for example an `InitCommand` with bad input, therefore blocks every command behind it.

I want to keep the peek-then-poll order, because the comment notes the queue must stay non-empty while a command runs. So I will wrap only the dispatch in a try/catch on `Exception` and log it through `logger`. The single poll afterwards then always runs. Catching inside the loop, not around it, keeps later commands flowing. I still need to check whether this runs in a coroutine, where catching `Exception` would also swallow cancellation. The comment should say failures are logged.

A test should queue a probably failing `init("")` before `init("shop")` and assert the later identity and tracking steps still take effect. I am also tidying the unused `eventDispatcher` properties in the controller and lifecycle callback.